The widget drawing method is called paintBorder, and the size getters are getWidth2 and getHeight2, even though these methods paint the whole widget and report its plain size. The names mislead readers and callers. Rename them to paint, getWidth and getHeight across the widgets, their callers and the tests, with no change in behaviour.

Today Widget.paintBorder draws the focus rectangle when focused==1. Every subclass (TextLabel, FileItem, GroupItem, TextPane) overrides it, calls super.paintBorder first, and then draws its own content. ItemList and ChatCanvas call it as the single entry point for drawing a widget, so the name only describes the first step. The getWidth2 and getHeight2 suffixes make no clear sense either. I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to paint a widget, and overrides of the new name would be skipped when callers use the old one.

The rename has to reach every override, every super call, the callers in ItemList and ChatCanvas, and the comment in GroupItem.setState that mentions paintBorder. ChatCanvas already has a paint(Graphics) of its own, and it now calls view.paint(g). That is a call to the widget, not to itself, so there is no recursion. In the tests, the DrawTest paint helper and textLabelDrawsItsText should call paint. Their existing pixel assertions then confirm that the output has not changed.